In MenuWidget, the three methods drawOptionAt, drawOptionChecked and drawOptionAlt do not draw anything. Each one dispatches the menu entry at an index to AccentFolder.handleAction. Their names mislead anyone reading or calling them. Rename them so the names say they run an option, and bring them in line with the existing doc comment that refers to "runOption".

Each of these methods returns early for a negative index. Otherwise it passes that slot's entries from actionXs, actionYs, actionOpcodes, actionIds, actionItemIds, actionSceneIds, labels and subLabels to AccentFolder.handleAction, together with the click coordinates from ClientConfig. The three differ only in the trailing byte they pass: 53, -29 and -26. No drawing happens, so the "draw" prefix is simply wrong. The comment above the checked variant already calls this family "runOption". I rename the methods to runOptionAt, runOptionChecked and runOptionAlt and leave their bodies exactly as they are, including the byte arguments. This is a pure naming fix and the behaviour must not change.

Because these methods are public, every caller elsewhere in the project has to be updated to the new names. I still need to search for those callers. The doc comment on the checked variant may also deserve a look once the names match. No new test logic is needed. An existing or simple test should confirm that each renamed method still ignores a negative index and otherwise forwards the same per-index values and byte argument to handleAction.